The RectMicroQR matrix builder still reads the error correction level from the spec parameters under an abbreviated field name, which no longer matches the reworked QR spec API. It should use the consistent naming, so it builds again and places the same format information as before.

Right now the builder calls encodeFormatInfo twice with qrSpecParams.ecLevel, the version and a fixed bit pattern. It places one block at column 8, row 1, and the other at frame.width - 8, frame.height - 6. The spec parameter object is being reshaped along with the rest of the QR spec API. Access now goes through QrSpec.QrSpecFactory.getInstance().getSpec rather than a null-cast static call, and the segment encoder returns QrSegment items. As part of that, the level field is spelled out as errorCorrectionLevel. I prefer renaming every use over keeping ecLevel as an alias, because two names for one value invite drift.

Only the field reference changes here. The bit patterns and both placement positions stay exactly as they are. Other readers of ecLevel probably exist elsewhere and still need a look. A test should encode a RectMicroQR symbol for a fixed version and level, then check that the format bits at both locations match the output produced before the rename.